The palette-caching classes spell out the fully qualified support-library Palette type everywhere it appears: in fields, constructor parameters, helper signatures and casts. Glide types are spelled out the same way in places. This makes the encoder and its siblings hard to read and to review. Switch to ordinary imported names so the code reads cleanly. Behaviour must not change at all.

PaletteEncoder holds a ResourceEncoder for android.support.v7.graphics.Palette and takes one in its constructor. Its private encodePalette writes a leading zero byte and then defers to the delegate. The public encode casts the raw Object to a Resource of the same fully qualified type, and a non-Resource still fails with ClassCastException. None of this needs the long name. There is no Palette class in this package that could clash with it, so a single import of android.support.v7.graphics.Palette lets every use shrink to Palette. I considered adding type parameters to ResourceEncoder on the class itself. That would change the public signature and the unchecked cast, though, and it goes past a readability cleanup, so I'm leaving the raw types alone.

The same long spelling shows up in PaletteWriter, PaletteReader, PaletteDecoder, PaletteCallback and PaletteTarget, so they get the same import. PaletteTarget also needs imports for BaseTarget, SizeReadyCallback, GlideAnimation and Util. In PaletteDecoder I'll also give the terse pd, bd and br names descriptive ones. Nothing at runtime should change. A test should confirm that the encoder still writes the zero marker before the delegate's output. It should also confirm that a bitmap stream and a cached palette stream still decode the same way as before.